The ASIN keyword performance detail screen no longer builds against the current view model, keyword bean and account manager APIs. The summary chart, the keyword "already tracked" menu and the date picker's day limit all fail to compile. These three sites need to match the present signatures so the screen builds again. What users see must stay the same. The summary chart should still pair new items with the current error list, and the tracking menu and 541-day limit should behave as before.

Today the activity relies on older shapes of its collaborators. The summaryItems observer passes the emitted items and errorMessage.value (defaulting to an empty list) to mChartControlManager.setData. The keywordStatus observer calls getKeyWord(searchKeyword) on the emitted value and reads isTracked as a property. The date-picker branch reads UserAccountManager.currentAccount. Other callers, such as HomeAdFragment and the multi-product view model, now use UserAccountManager.getCurrentAccount(). So the account manager probably exposes a function here rather than a property, and the keyword and view-model types have probably moved the same way.

I want the smallest fix that keeps behaviour. setData probably wants an ArrayList, so I copy the items into one rather than changing the chart manager's signature, which other screens share. errorMessage.value doesn't statically type as a list, so I use a safe cast to List<*>. A null value or any non-list value then becomes an empty list, which matches the old null fallback. keywordStatus emits something that has to be treated as KeyWordBean, so I import it and cast. That cast throws if a different type ever arrives, which seems acceptable since that LiveData should only carry keyword status. isTracked becomes a method call. Each of these needs a check against the real declarations.

A test should cover three things. The chart receives an empty error list when errorMessage is null. rightMenu is hidden for a tracked keyword and gets a click listener otherwise. limit_day 541 is added only when showAdArchiveView() returns false, and is left out when there is no account or user info.